Calls to ImageFileUtils across the app pick the image format with bare integers: 1 for PNG and 2 for JPG. Nothing at the call site says which is which, so a reader has to guess, and a swapped value could read or delete the wrong file without anyone noticing. Every call should name the format it means, and image handling should behave exactly as it does now.

In this listener, deleting a servicio calls ImageFileUtils.deleteImage(activity, 2, imgKey) once persistAll succeeds. Showing the barcode writes the bitmap with createTempImageFile(activity, 1) and compresses it as PNG. The comment says the file is PNG, but nothing ties the 1 to PNG or the 2 to JPG. The same pattern shows up in the producto dialog listener, MateriaPrimaDetail, the gallery crop and save path, ReciboConfig's logo handling, and ProductCategoryAdapter. The cause is that the format is a bare int with its meaning kept only in ImageFileUtils. I will use named format values held in ImageTools, which every caller already imports or can import. Where the value is 1 I will use PNG_FORMAT, and where it is 2 I will use JPG_FORMAT.

An enum would be stricter, but it would force me to change the ImageFileUtils signatures and every call in one go. Named int constants need no change to those signatures. The constants must keep the values 1 and 2, because on-disk lookups probably depend on them. Any mismatch would break existing product images or the "logo" file, since the values decide which file is read or deleted. I still need to grep the whole project for other literal format arguments to ImageFileUtils. A test should check that the constants equal 1 and 2, and that findImageFile with JPG_FORMAT still finds an image saved with the old value.